The dialog tests in MainActivityTest repeat the same two-line click sequence each time: fetch an AlertDialog button, call performClick, then idle the main Looper. This happens in the prank-notice test and in the back-press exit test. Each copy is one more place where someone can drop the idle step and get a flaky assertion. I want dialog button clicks written once, in a short and consistent form, so these tests stay easy to read and maintain.

Right now each dialog interaction goes through getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle call matters because Robolectric queues the dismiss and the listener callbacks on the main looper. Without it, the following assertions on isShowing(), PreferenceData.getPrank(app) or activity.isFinishing() would run against stale state. In the exit test the second click also needs a cast to AlertDialog only to reach getButton. I plan to fold this into a click(dialog, id) helper that takes a plain Dialog and a view id. It finds the view by id, clicks it, and idles the looper. The standard ids android.R.id.button1 (positive) and button2 (negative) let the helper work without AlertDialog-specific API, so the cast goes away.

I'm not writing a wrapper over getButton because the view-id form is more general. It probably also suits the non-dialog clicks other tests in the suite already make, and the helper may live in shared test code that still needs a look. One thing the helper must handle: findViewById returning null should fail loudly instead of silently doing nothing. The existing assertions stay as they are. They check dismissal, the prank preference toggling to true only after the negative choice, the "Do not show this again!" label, and that finishing happens only after the positive exit choice. Together they prove the helper still idles the looper.